The configurator screen in AppConfigurator still lays out its column, header box, image box, icon circle and info row through the older layout helper objects: ColumnLayouts, BoxLayouts, RowLayouts and Materializers. The rest of the UI is moving to the compose5 layout entry points, so this file keeps the project tied to the old helpers and stops them from being retired. Please switch this screen over to the compose5 measure-policy and modifier-materializer functions. The screen must look and behave exactly as it does now, with the same groups, alignments, arrangements and node reuse.

Today, each layout node on this screen is built by hand against the composer. For the outer column, the code opens a replaceable group with key -483455358. It gets a column measure policy from ColumnLayouts.measurePolicy, using a spacedBy arrangement of Spacing.itemGap and Alignments.columnContent. It then opens a group with key -1323940314, reads compoundKeyHash and currentCompositionLocalMap, and builds a materializer with Materializers.materializerOf. After that it starts a reusable node and creates it only while inserting. The header, image and icon circle follow the same pattern as boxes under key 733328855 through BoxLayouts.measurePolicy. The optional info row, shown when state.infoVisible is true, uses key 693286680 and RowLayouts.measurePolicy.

The need is purely about dependencies. The screen's logic is fine, but it calls the old helper objects. These calls block removing those objects in favour of the compose5 functions: rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and modifierMaterializerOf. I am replacing the four imports and each call site one for one. The arguments stay as they are, in the same order, and the composer is still passed explicitly. None of the surrounding group bookkeeping changes.

One alternative is to rewrite these blocks with the high-level Column, Box and Row composables and drop the manual group calls. I'm not doing that. It would change the group structure and keys the composer sees, which affects how existing slots are matched and reused. It would also be a much larger change than this migration calls for. Another option is to keep the old objects as thin forwarding wrappers. That leaves the dependency in place, which is the thing I want gone. A direct swap keeps the screen's structure identical.

The risk sits in signature and semantics parity, and that still needs checking against the compose5 declarations. The old box helper was probably remembering its policy keyed on alignment and the propagate-min-constraints flag, passed here as false. The name rememberBoxMeasurePolicy suggests the new one does the same. I need to confirm it doesn't open its own group, because the caller already opens 733328855 around it. I also need to confirm it takes the same flag meaning. The same goes for columnMeasurePolicy and rowMeasurePolicy: they must accept an Arrangement plus an alignment plus the composer in that order, and must not add or drop a group. modifierMaterializerOf must return the same shape of skippable-update lambda that the later code invokes.

This file is the only code file touched, so the old objects can't be deleted yet. Other callers may still depend on them, and a project-wide search is needed before any removal happens later. The import block also needs checking for leftovers. After the swap, nothing in this file should reference app.ui.layout or app.ui.measure. Androidx Arrangement is still used, and every other import stays untouched.

For testing, a screenshot or semantics test of the configurator should pin down layout equivalence. The children should sit with itemGap spacing in the column, and the header, image and icon circle should keep their alignments. The info row should appear only when infoVisible is true and be absent otherwise. A recomposition test matters too. Toggling infoVisible, or changing state that triggers recomposition without inserting, should reuse the existing nodes and not recreate them. That confirms the group keys and reusable-node handling still line up with the new helpers.